The view lookups in ItemSearchLableBinding and the other view-binding and view classes refer to view IDs as R.ViewIds.*. Android's generated R class keeps view IDs under R.id, so these references are probably why the project does not build. Every view ID reference should resolve the standard way so the app compiles and the views bind.

In ItemSearchLableBinding's bind method, the missingId block sets id to R.ViewIds.iv_fire and R.ViewIds.tv_lable before each findChildViewById call. The Android resource compiler generates view IDs as R.id.<name>, so R.ViewIds probably does not exist and these references will not compile. The same pattern appears in ActivityVipSignBinding, ViewWatchGuideMineBinding, VipSignActivity_ViewBinding, HomeBannerView and HomeListAudioTwoView. I will switch every reference to R.id and leave the ID names alone. The spelling "lable" has to match the layout.

The other option the code suggests is to define a ViewIds nested class in R, or an alias for it. I won't do that, because R is regenerated from resources and any hand edit would fight the build. The control flow stays exactly as it is: each lookup assigns id before searching, so a failed lookup still reports the right ID. Other files use the same pattern, so I still need to search the whole project for R.ViewIds and fix every match. The main test is that the project compiles. Beyond that, inflating item_search_lable and binding it should give a non-null ivFire and tvLable.